The app uses several separate dialog helpers with overlapping jobs, and the video progress updater lives in a general package. All dialogs should go through one shared helper, and starting playback should not leave extra seek-bar update loops running at the same time.

In ClickActionListener, case 2 casts the object to PopupController and dismisses its dialog. The same job is done elsewhere by DialogHelper and ComponentContainer. I am folding these into one helper in the dialogs package. It keeps a public dialog field, so the cast and dismiss here stay the same. Before the first show, that field holds an empty dialog, so dismissing it early does nothing harmful. CameraSettingCheckListener and DeleteResultHandler switch to the new helper as well. Any other users of the old classes still need a look.

ProgressUpdater moves to app.media and now posts itself again every 500 ms while the player is playing. In the seek bar branch, seekBar2.post(progressUpdater) would start a second loop on top of one that is probably already running, so I drop it and just return. I still need to check in VideoPlayer that playback starts the updater. A test should check two things: one play action gives exactly one update loop, and the case 2 click dismisses the dialog shown last.